The test for opening a D100's sensor parameter page can fail at random. It looks for "6号舍" on the farm page and for the device row on the house screen as soon as those screens open, but the lists may not be filled yet. The test should wait until that text actually shows, so it passes reliably.

Right now aD100OpensOnItsSensors lays out the main activity with tall(main), searches the vIewIotHouseList part once with find for "6号舍", and clicks it. It then does a single search of the followed activity's iotFacilityFragment for "D100-58100036-2.98". If the server reply or the adapter binding comes after that one layout pass, find fails even though the screen would show the text a moment later. The item-count check on swipeRecyclerView has the same problem: it reads the adapter before the device row is known to be there.

I'll use the shared helper shownIn(activity, part, text) in ParamsTestBase. It re-lays out the activity tall inside AppHost.waitFor until the given part holds the text, and when it gives up it fails with the view tree. I want it shared rather than a wait written inside this one test, because the water-controller and wash-dry tests have the same race. The test will first wait for the D100 row among the house's devices, and only then assert that the adapter holds 4 items. After that it clicks the row's imgSetting, and the URL assertion that follows does not change.